Every test class that talks to the remote stub server repeats the same setup: start the server with its JSON data before the class, close it afterwards, and before each test reset the stub database, point the remote config and the Leqi `lq_url` at the server, and set the org on the request context. The copies have already drifted apart, with different dummy AWS client credentials and user setup in different places. I want this lifecycle and per-test reset declared in one place, so a test only states the data its stub needs and cannot forget a step.

Today `AgricInvoiceHandleTest` holds a static `RemoteStubServer`. It starts it on port 0 in `@BeforeAll` from a JSON blob with an `aws` client entry (c1/s1) and two held agricultural invoices, and closes it in `@AfterAll`. Its `@BeforeEach` calls `StubDb.reset()`, `RemoteStubConfig.configure(server)`, puts the server's base URL into `ImcConfigUtil` under `rim_deduction`/`lq_url`, sets `ORG_ID` on `RequestContext`, and then seeds three `rim_invoice` rows. `LqInvoiceDownTest`, `SimplyCheckServiceTest` and `AutoRecordedServiceTest` carry nearly the same block. They differ only in client id and secret, whether `lq_url` is set in setup or inside a test, and whether a user id is set.

I'll put this in a JUnit 5 extension, `StandIn`, registered through `@RegisterExtension` on a static final field and built from the data string. It owns the server for the class and does the reset, configure, `lq_url` and org id work before each test. It also exposes the server, because `SimplyCheckServiceTest` still needs the base URL inside a test. A shared `StandIn.AWS_CLIENT` fragment replaces the per-class credential literals. I prefer this to an abstract base test class. These classes already extend nothing, and an extension leaves data and fixtures local while keeping the lifecycle in one place. Before I unify the credentials, I still need to check that no test asserts on a specific client id such as `dl-client` or `save-client`.

There are ordering details to watch. JUnit runs an extension's before-each callback ahead of the class's own `@BeforeEach`. So the database reset and org id happen before `setUp` seeds invoices, which is the order the old code had. The static field initializer calls `held(...)`. That is a static method, so it works regardless of declaration order. In `LqInvoiceDownTest` and `SimplyCheckServiceTest`, though, `DATA` must stay declared above the `STAND_IN` field. The `lq_init_apply_days` cache entry in `LqInvoiceDownTest` is class-specific and stays in its `setUp`. `SimplyCheckServiceTest` used to set user id "100001", so the extension probably has to set a user id too, or that test needs its own. The org id the extension sets has to match the `ORG_ID` of 100 these classes still use.

The other converted tests are updated the same way, and their now-unused imports are dropped: `IOException`, `@BeforeAll`/`@AfterAll`, `StubDb`, the stub server classes, and `JSON`, `RequestContext` or `ImcConfigUtil` where nothing else uses them. For verification, the existing assertions in each class should pass unchanged. That shows the extension reproduces the old per-test state: a fresh stub database, the Leqi URL pointing at the running server, and the expected org on the context.